The push state classes tag their log records with bare numbers such as 5 for login and 14 for local errors. The same codes repeat across many files, so a reader cannot tell what a record means. A typo would also split the logs without anyone noticing. Every call site should name the log type it means, and the values written must stay exactly the same.

In LoginState, request() names its login record with String.valueOf(5). Its PushParseException handler writes a log under String.valueOf(14). The same code 14 shows up for local errors in ConnectionState, AuthState, DataState, SocketPushTask and HttpPushTask. Other codes are also spelled as raw numbers: 3, 6, 7, 8, 10, 15, 16, 17 and 18. Nothing ties the numbers together, so a wrong digit would still compile.

I'll give each code a named constant on PushLogMgr, which is the class that already owns writeLog. That gives LOG_TYPE_LOGIN, LOG_TYPE_LOCAL_ERR, LOG_TYPE_CONN and the rest. Every call site keeps wrapping the constant in String.valueOf, so the logged strings do not change. An enum would force me to change the writeLog and setName signatures, which is more than this job needs. ConnectionState currently passes the literal "3" instead of String.valueOf(3). It should come out as the same string, but I'll check that LOG_TYPE_CONN is 3. A test should confirm that each constant equals the old literal, so that LOG_TYPE_LOGIN is still 5 and LOG_TYPE_LOCAL_ERR is still 14.